The raid preset code calls into the game API through unclear method and field names such as m_243053_, m_175515_ and m_129359_. Nobody can tell at a glance what these do, and they probably do not match the readable names the rest of the mod is moving to. The wanted outcome is that the preset folder help messages, entity type lookup and SNBT parsing call the same game methods by their readable names. Behaviour for players and preset files stays unchanged.

Today RaidPresetManager does three things through these unclear names. The help routine sends three chat lines: the presets folder path, how to create a JSON file and reload it, and how to generate a template in-game. resolveEntityType takes the registry access from the command source, gets the entity type registry, and looks up a holder for a ResourceKey built from the preset's entity id. parseEntityNbt and parseBossTag turn SNBT strings into CompoundTags. Each of these calls is hard to review, and reading m_246971_ does not tell me it throws when the entity id is missing.

The neighbouring event classes, BossKillEvents and RaidAiEvents, are switching to readable calls such as level(), contains, getCompound and performPrefixedCommand. So here I use the matching readable names: sendSystemMessage and Component.literal for the messages, registryAccess, registryOrThrow and getHolderOrThrow with Registries.ENTITY_TYPE and ResourceKey.create for the lookup, and TagParser.parseTag for SNBT. I am not changing any logic. The blank-string guards stay as they are, so parseEntityNbt still returns an empty compound and parseBossTag still returns null. Malformed SNBT still throws to the caller, and an unknown entity id still throws from the holder lookup.

I still need to check the rest of the project for leftover unclear names, since the build probably has to use one naming scheme throughout. For tests I want three things: blank input gives an empty tag for entity NBT and null for the boss tag, valid SNBT round-trips, and a known id like minecraft:zombie resolves while an unknown id throws. The help text should also stay word for word the same.